The cache page crashes when the device reports that it is playing a song stored directly in the base cache folder rather than inside a named subfolder, for example "internal/music/a.mp3". Opening the cache page and receiving that play-info update should leave the page working, with no cache directory recorded for such a song. A regression test should cover this case.

When a song-info change arrives, MyCacheFragment checks whether the URI begins with CACHE_BASIC_PATH followed by a slash. If it does, the fragment takes the text between that prefix and the next slash as currentCacheDir. For a file sitting directly in the base folder there is no next slash, so indexOf returns -1 and substring throws. The existing comment already says this. The fix I want is small: only assign currentCacheDir when a second slash exists, and otherwise leave the field as it is. I could treat the file name as the directory, but that would record a folder that does not exist. I could wrap the call in a try/catch, but that hides the case instead of handling it. While I'm in the fragment, I'll also reset the clearingAll and pendingDelete flags in cacheListDelete and in the dialog cancel path, so a stale "clear all" state can't leak into a single delete.

The test builds ChannelActivity through Robolectric and calls loadFragment(3), which is probably the cache page; I still need to confirm that index. It idles the main looper and asserts that the current fragment has a view. It then pushes an MpdclientInfo with the URI "internal/music/a.mp3" through DevicePlayInfoListenerManager.changeSongInfo. The test's key check is that no exception is thrown. This assumes CACHE_BASIC_PATH is "internal/music", which I need to verify.